The home screen fragment is out of step with the code it depends on and probably no longer builds. The view model now emits its onboarding events under a different type, the IAP dialog callback interface lives in another package, and the shared dialog and paywall APIs have renamed their parameters. The fragment should work with these current APIs and behave exactly as before: the welcome tooltip and the MTC dialog still open on the right events, the notification permission dialog still reports both button taps, and the paywall still opens with the same screen and strings.

Right now `initMtcOnboardingObserver` watches `homeViewModel.homeScreenLoadedEvents` and switches on `MtcInputPreferences.HomeScreenEvent.ShowWelcomeTooltip` and `ShowMtcDialog`. The view model now types that LiveData as `LiveEvent<MtcOnboardingEvents?>` and posts `MtcOnboardingEvents.ShowMtcDialog` and `ShowWelcomeTooltip`. The old branches would no longer match the emitted type, so the fragment has to switch on the new type. The mapping stays the same: the welcome tooltip goes through `HomeActivity.showMtcNoHistoryOnboardingTooltip()`, and the MTC dialog goes to `openMtcNotDialogActivity()`. I am keeping the `else -> {}` branch. `contentIfNotHandled` is nullable and returns nothing for an event that was already consumed, so that case still has to fall through silently.

`MtcInputPreferences` is still imported elsewhere, in `HomeActivity`, so I am not treating it as gone. I am only dropping the fragment's own import, because the fragment no longer refers to it. The new events type sits under the home module's onboarding UI package. That probably keeps home-screen events owned by the home feature and not by the search bottom sheet code. Adding a mapping layer from the old type would just hide the mismatch, so I am not doing that.

The rest is fitting calls to signatures that changed. `IAPDialogCallback` is now imported from `com.pelnenix.iap.impl`, while `IAPPaywallConfiguration` and `IAPPaywallFactory` stay under `iap.api.paywall`. `PelnenixDialogFragment.registerCallbacks` now takes `lifecycleOwner`, `onPositiveClick` and `onNegativeClick`. I keep passing `this`, and the lambdas still call `onPermissionDialogTap(true)` and `onPermissionDialogTap(false)`. The comment there says both buttons report back to that method, so the true/false wiring must not get swapped. `DialogParameters` now names the image `imageId` and the buttons `positiveButton` and `negativeButton`. The same drawable and string resources go into them. The "allow" string stays on the positive button and "not now" stays on the negative. In `showPaywall`, `IAPPaywallConfiguration` takes `analyticSourceScreen` and `data`. The `destination` argument and `homeViewModel.paywallStrings` go into those fields unchanged.

Named arguments help here. Each value is bound by name, so a mistake would show up as a build error and not as a quietly swapped argument. I still need to check that no other caller in the home module uses the old dialog, paywall or event names. I also need to check that the class declaration still implements `IAPDialogCallback` with the same method set after the package move.

A test should pin down three things. Each of the two events reaches its own action, and a consumed or null event does nothing. The permission dialog's positive and negative clicks reach `onPermissionDialogTap` with true and false. The paywall configuration carries the passed destination and the view model's strings.